The photo-preview screen duplicates the list-of-files upload screen that proof-of-address (V2) and payment-method already share, and its copies of document lookup and warning-dialog handling drift apart. It should share the same upload-screen base so all three behave alike.

Right now the shared upload fragment exposes the argument document as a protected `document` getter, and this proof-of-address V2 fragment passes it both to `ProofOfAddressViewModel` and to the `DocumentPicker` in its view-model factory. The payment-method fragment does the same and also collects `bottomSheetState` to show its own warning dialogs. Once the photo-preview fragment moves onto this base, the plain name `document` is probably too easy to mix up with, or shadow, a `document` in that hierarchy. So I'm renaming the base getter to `pickedDocument` and moving the warning-dialog collection into the base.

This file doesn't change in behaviour. Both factory arguments now read `pickedDocument`, which still reads the same `ARGS_DOCUMENT` parcelable. `idDocSetType` in the base now derives from it too. A test should check that the view model and the picker still receive the document passed under `ARGS_DOCUMENT`, and that `idDocSetType` matches its type value.